The tester entry point gets its enabled languages from a parser method named for printing help, and starts the batch compile with a configure-then-compile chain that differs from the other entry points. Both should match the current parser and compiler interfaces, so the tester keeps building and its calls read plainly.

Today `getLanguages` in `TesterMain` casts the arguments parser to `TesterArgumentsParser` and returns whatever `printHelp()` gives back. The doc comment repeats that odd name, so neither says the call only yields the language set. The batch compile calls `getBatchCompiler().configure(batchCompilerArgs).compile()` and passes the result to `reportCompileStatus`. The other entry points are moving to one call form, `compile(args).getStatus()`: `ShowUsagesMain`, `SpecadorMain` and `MSDLBatchRegression` all use it. The tester should use the same form instead of keeping its own two-step chain.

I will call `getLanguageKinds()` on the tester parser and update the comment to match. The compile becomes `compile(batchCompilerArgs).getStatus()`. I still need to check two things. First, whether that accessor already exists on `TesterArgumentsParser` or needs adding, and whether it returns the same set. Second, whether the status type matches what `reportCompileStatus` expects. The early return must stay as it is, so a failed compile still returns false and generates no diagrams. A test should check both points: `getLanguages` returns the configured languages, and a failing compile returns false with no diagram output.